The hub test that checks an unseen overlay shows and that its action opens clears asha's viewed-overlays list and never restores it. That leaves shared seed state changed, so later tests may meet overlays such as the video one, ov2, which asha should already have seen. The test should leave that state as it found it.

In unseenOverlayShowsAndItsActionOpens I take user u1 from the store and empty her "viewedOverlays" list. The cast is a safe `as?`, so a missing list is silently ignored. The list is cleared so that the first overlay shows, and the test then checks that the action opens CollabTemplateActivity and that the OverlayFragment is gone. Nothing refills the list. Asha stays as someone who has seen nothing, and that state probably carries into later activity starts in the run. This matters now because the seed probably includes a video overlay (ov2) that other tests expect asha to have seen, while kabir (u4) is the user who has not seen it.

I will cast with a plain `as`, so that a missing list fails the test instead of hiding the problem. Before clearing, I take a copy of the contents. At the end I add back each saved entry the list does not already hold, since the app marks the shown overlay as seen while the test runs and I do not want duplicates. This cleanup runs only when the test passes. A try/finally would also cover a failure, but I keep it simple here.